The detail screen for rubber items does not get a subtitle, so it does not show the item's name the way other catalogue screens are expected to. When a rubber row or the header entry is opened, the detail view should show the item title as its subtitle too.

Right now, when a row in RubberItem1Activity is tapped and it is not a subcategory, I build an Intent to DataDetailActivity. It carries "Title", "Body" and, when the item has one, the first image. The second listener sends only titleName and body. DataDetailActivity probably reads a "SubTitle" extra as well. It finds none from here, so its subtitle comes out empty. The quickest fix, and the least risky, is to send "SubTitle" with the same value as "Title" in both places. I am not adding a separate subtitle field to the model.

The same gap exists in RubberItem2Activity, RubberSubCategoryActivity, IndustryActivity and IndustryItemActivity, so they all need the same extra. The titleName capture does not change, so effectively-final still holds. A Robolectric test should open a detail screen and check that the title and subtitle both equal the item title and that the body text is right.